When a data foundation is loaded, the same SQL expression field can end up listed more than once. Separately, joins whose source aliases match in text are not recognised as sharing a source, so join ordering is wrong. Loading should keep each SQL expression once, and alias matching should work on the alias text, ignoring case.

In the loading loop, every field that `loadSqlExpressionFields` returns is appended to `sqlExpressions` without any check. If the stream holds the same expression field twice, the list keeps both, and everything downstream sees a duplicate. I'll guard the add with a `contains` check so repeats are skipped. Whether this removes real duplicates depends on how `IDFMSQLExpressionField` implements `equals`. If it falls back to identity, the guard does nothing, so I still need to check that. A test should load a source with a repeated expression and assert it appears once.

In the join-chaining logic, `chainedSrcAlias == srcAlias` compares string references. Two alias strings that are equal but are separate objects, or that differ only in case, never match, so `sameSourceFound` stays false. Switching to `equalsIgnoreCase` fixes both cases, and case-insensitivity fits how SQL treats aliases. `chainedSrcAlias` must not be null here, which I should confirm. A test should give two joins whose source aliases differ only in case and check that they are chained as the same source.